The password use case no longer compiles against the reworked request entities. It still calls the Java-style getters for view type and account type on the password request. It needs to read those values the way the entities now expose them, so the login SDK builds and password flows behave as before.

In settingPasswordByType, the code reads the view type from PasswordRequestEntity through getViewType(). In the RESET_PASSWORD branch it reads the account type through getAccoutType(). The request entities now seem to be Kotlin classes with plain properties. The auth-code adapter elsewhere already builds AuthCodeRequestEntity with named properties such as accoutType. Kotlin does not let callers use get-style accessors on Kotlin properties, so these calls probably no longer resolve. The fix is to read request.viewType and request.accoutType directly.

I am keeping the odd spelling accoutType because it is the entity's name. Renaming it would spill into the adapters and other callers, so it is out of scope here. The dispatch on viewType and the null-account-type fallback stay as they are: the email validator picks the email reset path, and anything else is treated as a phone number. Other call sites of these getters still need a look. A test should check that BIND_ACCOUNT and RESET_PASSWORD requests route as before, including RESET_PASSWORD with a null accoutType.